In the file explorer screen, pull-to-refresh does nothing: pulling down never reloads the file list. The refresh and load-more callbacks also don't line up cleanly with the refresh library's listener contract. The list should reload on pull-down, and load-more paging should keep working.

Right now uiSetting casts getBinding().refreshLayout to SmartRefreshLayout because the binding types that field as a plain android.view.View. It then registers the fragment through refreshLayout.Q(this) and refreshLayout.P(this). The fragment implements onLoadMore, which takes a RefreshLayout. It has no onRefresh override, so a pull-down has nothing to call into. The binding field now carries the SmartRefreshLayout type, so the cast is redundant and can go.

I'm switching the onLoadMore parameter to RefreshEvent, which is probably the type the listener interfaces now pass. I'm also adding onRefresh, which simply calls getFileList(), the existing reload path. The parameter is named refreshLayout and shadows the field, so the early-exit inside onLoadMore must keep using this.refreshLayout.u() to close the footer. A test should check that pulling down triggers getFileList. It should also check that load-more with an empty next, or with paging disabled, finishes immediately without calling loadPage.